On the access recovery screen, the email the user is recovering for vanishes whenever the view is recreated, for example after rotation or coming back to the screen. The email should survive re-attachment the same way the loading state does, so the user keeps seeing which address is involved.

Today every command on IAccessRecoveryView except showLoading runs with OneExecutionStateStrategy, setEmail included. The view state hands setEmail to the attached view once and drops it, so a view that attaches again never gets the email. The screen probably sets the email only once, so a recreated view shows an empty field. showLoading already keeps its latest state, and its comment calls it the exception. The timer and resend-button commands are one-shot events, so replaying them would be wrong.

I will switch setEmail to AddToEndSingleStrategy in the interface annotation, with its import. I will also switch the SetEmailCommand in the view-state class so the two stay consistent. Then I will reword both comments so they no longer describe setEmail as a one-shot command. A single-entry strategy keeps only the latest email instead of piling up a history. A test should attach a view, call setEmail, detach, reattach, and check that the view receives the latest email exactly once. It should also check that updateRemainingTimer is not replayed.